The talk screen decides whether a chat is a group, and whether a group chat is still usable, by comparing the chat info's group flag and state against bare numbers like 1 and 0. A reader can't tell what those numbers mean without digging into the chat model, and if the model's meanings ever shift, this screen would quietly disagree with it. I'd like these checks to read in terms of what they mean (group chat, chat OK, chat not yet created), with no change at all to what the screen shows or hides.

Right now the activity checks `mChatInfo.isGroup() == 1` in four places. It uses it to show `mImgSetting`, to pass the group flag into `ChatAdapter` in `setAdapter`, to gate the tip check in `checkTipState`, and to gate the input-bar logic. In two of those places it also treats a group as disabled when `getValid()` is empty or "0", or when `getState()` is neither 1 nor 0. In the tip check that hides `tips`. In the input-bar check it hides `hideLayout` and shows `vChatDisabled` with `R.string.chat_state_disabled`. The logic works, but the comment above the second check only repeats 1 and 0 without saying what they mean.

The fix is to compare against the named constants on `EzChatInfo`. I'll use `CHAT_AS_GROUP` for the group flag, `CHAT_STATE_OK` for state 1 and `CHAT_STATE_NOT_CREATED` for state 0. Before relying on them I'll confirm that these constants are declared with exactly those values and types. If one of them differed, the "neither OK nor not-created" condition would silently flip which groups get disabled. I'm deliberately leaving the string comparison on `getValid()` as it is, since it's a string field and out of scope here.

I could instead pull the duplicated disabled condition into a helper on the chat info, or into a private method here, since `checkTipState` and the input-bar block repeat it word for word. That is tempting, but it changes structure as well as naming. For now I want a purely mechanical substitution that is obviously behaviour-preserving, so both copies keep the same shape. One thing still worth noting: `checkTipState` reloads `mChatInfo` from `IMDao` and null-checks it, while the other uses don't, and I'm not touching that. Other screens that may compare `isGroup()` or `getState()` against literals probably deserve the same treatment, but that needs a separate look.

A test should pin down that nothing moved. A group chat with valid set and state OK or not-created keeps its input bar and tips. A group with empty or "0" valid, or any other state, shows the disabled notice and hides tips. The settings icon appears only for group chats, and the adapter receives true only for groups.